When a request fails with a status whose error body is not JSON, such as a 502 gateway page in HTML, the app does not handle it. Reading that body should close the loader and show the usual "something went wrong" alert instead of failing unhandled. Separately, a failed host lookup should show its own message, but today it always falls back to the generic server error text. Both cases matter because users otherwise get a crash or a misleading alert.

In callService the IO coroutine runs with a CoroutineExceptionHandler. The handler hides the dialog, calls requestProcessor.onException and shows an alert. The response is then handled in a separate CoroutineScope(Dispatchers.Main).launch that has no handler. Inside it, for a failed status, the error body is read once. Unless it is exactly "Unauthorized", it is parsed as JSON. An HTML page makes that parse throw in the Main coroutine, where nothing catches it, so the app probably crashes. I could wrap the parse in a try/catch, but the existing handler already does everything a failure needs. Adding handler to the Main context, as Dispatchers.Main + handler, routes this throw and anything else thrown there through the same path. By then onResponse has already run with the real status, and the handler then calls onException as well. hideDialog runs a second time, so I still need to check that it tolerates a loader that is already hidden.

The host check compares the whole message to "Unable to resolve host". A real failed lookup's message goes on with the host name, so that check can never match. startsWith fixes this, and a null message still falls to server_error. A test should return Response.error(502) with an HTML body. It should assert the server_error alert appears, onResponse saw 502, and exactly one dialog is showing.